The post-conversation screen and the edit-profile screen each carry their own copy of the same photo result handling. That handling sends a camera or gallery photo to the cropper and then takes back the cropped image. The two copies can drift apart. The logic should live in one shared place, and each screen should only say what to do with the cropped photo.

Right now PostConversationFragmentAbs.onActivityResult returns early unless the result is RESULT_OK, then switches on the request code. For 10001 it takes the camera photo uri kept in mPrefs, sends it to BaseUtils.goCropping, and clears the stored uri and path. For 10002 it crops the gallery uri from the intent's data. For CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE it passes the cropped uri to mPresenter.setPhoto. EditProfileFragmentAbs repeats this exactly, except that it calls uploadPhoto. I am moving that switch into a BaseUtils helper that takes the fragment, the prefs, the request code and the intent, and returns the cropped Uri or null. Each fragment then keeps only its own presenter call, and this fragment no longer needs to import CropImage.

Returning a nullable uri seems simpler than passing a callback. It also keeps the early RESULT_OK check in the fragment, where it already sits. A few behaviours need to stay the same. When the camera uri is missing, the 10001 case still does nothing. An unknown request code gives back null. The helper uses fragment.context, which may be null, and goCropping already handles that. A test should check three things. The camera and gallery codes start cropping and give back null. The camera case clears the stored uri and path. Only the cropper's request code yields a uri for setPhoto.